The About screen's binding class no longer lines up with the shared click infrastructure the other screens now use. It imports ClickHandler from an old package. Its callback entry points are named differently from the ones the callback listeners invoke. It wires the version, title and link texts through the old plain click adapter. That means the screen either fails to build or behaves unlike its siblings. I want it to compile against the shared ClickHandler and dispatch clicks through the same entry points as the other bindings. Taps on those three texts should be de-duplicated like elsewhere.

Today the binding imports handler.ClickHandler. It attaches passwordCallback, accountCallback and logoCallback to versionText, titleText and linkText via BindingAdapters.setOnClick, inside the full-rebind block guarded by dirtyFlags & 0x8. Clicks arrive through two overrides, onCallbackClick(int) and onListenerClick(int, View). Sibling bindings such as the device screen now import app.click.ClickHandler and use BindingAdapters.setNoRepeatClick. They implement both overloads of _internalCallbackOnClick, so those are probably the methods the callback listener interfaces now declare. With the old names, the @Override annotations here would no longer match anything.

The fix is narrow. I swap the import to app.click.ClickHandler. I rename both overrides to the two _internalCallbackOnClick overloads and leave their bodies alone: the switch on the id and the null-handler no-op. I also move the three text-view click bindings to setNoRepeatClick, matching the other screens. backImage keeps its plain setOnClickListener, just as mboundView1 does on the device screen. The titleView text watcher stays untouched too. I could keep the old names and add forwarding methods, but the siblings have dropped the old names, so a second set of names would only add confusion.

I should still confirm a few things. CallbackListener and ClickCallbackListener in the callback package should declare exactly these overload signatures. The field types for the three callbacks should match app.click.ClickHandler. A test should bind the About screen, tap each text once and confirm the right handler method fires. A rapid double tap should fire only once, and a null handler should stay a no-op.